In the car coupon fragment, two names make the code misleading. The field that holds the banner tip titles is just called `list`. The EventBus handler for brand and screen changes names its `CarEvent` parameter `carName`, even though it carries type, region and price range as well. The wanted outcome is names that say what these values actually hold, so the fragment is easier to read, with no change in behaviour.

Right now the fragment keeps a package-private `List<String> list` field. The `getCarTips` success branch appends each `CarTipsEntity` title to it and then hands it to `mBannerView.setDatas`. The field's own comment says the titles pile up and are never cleared, so a second call would repeat them. That is exactly the sort of state a reader needs to spot quickly, and `list` hides it. Several other fields in the class use an `m` prefix (`mAdapter`, `mEntityList`, `mBannerView`), so I'll rename the field `mTipTitles` to follow that. `setBrand(CarEvent carName)` reads `getType`, `getCarName`, `getPutRegion`, `getMin` and `getMax` from its parameter, so `carName` misdescribes it. I'll call it `event`.

This is a pure rename. The control flow in both places stays as it is: type 0 sets only `brand`, type 1 also sets region and prices, and both reset `pageNo` and requery. The accumulation issue is documented but not addressed here; fixing it belongs in its own behavioural change. The field is package-private rather than private, so something else in the package could be touching `list` directly. I still need to search for such uses before renaming, though probably there are none. Renaming a method parameter cannot affect callers. No new test is needed beyond making sure the build passes and existing behaviour is unchanged.